The exam submission field in the doing-exam activity is called `recordParam1`. The trailing "1" suggests a second record param exists, but none does, which confuses anyone reading the submit flow. Give it a plain name so the code says what it holds. Submission must keep working exactly as it does now.

The activity holds one `ExamTraineesRecordSaveParam` in a field named `recordParam1`. It is created during view setup, given the `recordId` there, and later in `submitExam` gets finish type "1" before being passed to `submitExamRecord`. Nothing here suggests a second record param, so the numeric suffix is just noise. It invites the question of whether a sibling exists or whether the two submission paths differ. Renaming the field to `recordParam` matches `questionRecordParam`, which sits next to it. I am renaming rather than adding a second field or restructuring submission because the behaviour is fine and only the name misleads.

This is a private field, so every reference is inside this class: the declaration, the two uses in `submitExam`, and the construction plus `setId` in setup. All five have to change together or the file won't compile. I should still check the rest of the class for any other use, and make sure no local or parameter already called `recordParam` would shadow the field. There is no behaviour to test. The build passing, plus one manual exam submission confirming the request still carries the id and finish type "1", is enough.